Brackets that the clean routine draws around an S-group come out as bare two-point lines. Imported brackets now carry ends bent toward the group's atoms. Cleaned brackets should get the same inward-pointing ends, one margin long, so they look and export consistently.

Right now the clean code clears the group's brackets and builds a left and a right MBracket from two corner points each, with the margin m outside the atoms' bounding box. MBracket is becoming a four-point polyline whose middle points are the tick ends, and its constructor now takes a tick length. The two-argument call here no longer fits. It would also lose the bent ends that readBrackets and recalcBrackets now produce. I'll pass the tick explicitly and use m as its length, as recalcBrackets does with its margin. I won't invent a separate size.

The sign needs care. A positive tick goes to the right of the line from p1 to p2, with x to the right and y up. The left bracket runs downward, so its right side is −x, away from the atoms. The right bracket runs upward, so its right side is +x, also outward. Both therefore take −m. Keeping the point order and flipping the sign is less churn than reordering the points. A degenerate group whose atoms share one y still gives a line of length 2m, so the tick direction stays defined. setType is still applied afterwards as before. A test should check that after cleaning each bracket has four points. It should also check that point 1 lies at larger x than point 0 on the left bracket and at smaller x on the right bracket.